The Montatura bean built from a server JSON record gives up at the first missing or mistyped key and drops the error silently. Because timestamp is read first, a record with a bad or absent timestamp comes out with every field empty, and the caller can't tell. I want each field filled whenever its own key is usable, so one bad value doesn't blank the whole rig record.

Right now the Montatura(JSONObject) constructor wraps a chain of getString and getInt calls in a try with an empty catch on JSONException. The first key that is missing or can't be converted throws. Every field after it keeps its default of 0 or null, and the partial object looks complete to the caller. That all-or-nothing coupling is the real problem. I could keep the try and move timestamp later, but that only shifts which fields get lost. Wrapping each call in its own try would work but is noisy. optString and optInt give per-key independence directly, and the JSONException import is then unused, so it goes. The sibling beans (Luogo, Utente, Giornata, Cattura) get the same treatment so they all behave alike.

One behaviour change is worth noting. optString returns "" rather than leaving null for absent string keys, so callers that check for null probably need a look. A test should build a record missing timestamp and confirm that id_montature, nome and lastmod are still populated, that timestamp is "", and that a non-numeric stato yields 0 while the other fields stay intact.